LoginHandler is moving from the app.account package into a dedicated login subpackage. The hand-maintained EventBus subscriber index still refers to the old location. It has to follow the move, or the build breaks and login result events stop reaching the handler.

The index registers a SimpleSubscriberInfo for app.account.LoginHandler.class, using a fully qualified name. It declares one MAIN-thread subscriber method, onLoginResultEvent, which takes SelectionState. Once LoginHandler moves to app.account.login, that class literal no longer resolves and the index fails to compile. The other entries, such as PhoneVerifyCodeLoginActivity, stay the same. The smallest fix is to point the fully qualified reference at app.account.login.LoginHandler. I keep the method name, event type, thread mode and the inheritance flag unchanged, because the handler's subscription contract does not change. I keep the fully qualified form instead of switching to an import. It probably avoids a clash with another LoginHandler, and it keeps the edit local to the entry that needs it.

Beyond this file, LoginHandler's package declaration and every importer of the old path need updating. Any other index or ProGuard keep rule that names the old class probably needs a look as well. A test should register a LoginHandler instance, post a SelectionState login result, and check that onLoginResultEvent runs on the main thread. That confirms the index entry still matches the moved class.